On the WeChat login screen, the two links under the login button are swapped. Tapping 《服务协议》 (service agreement) opens the privacy policy page, and tapping 《隐私政策》 (privacy policy) opens the service agreement. Users must see the document they tapped, so each link should open its own page. A test should keep it that way.

In WeChatFragment, the click listener on the `service` TextView calls HomeNavigatorKt.toMdetail, and the listener on `privacy` calls toAgree. The targets are simply crossed. The weChat login test in LoginActivityTest drives this screen and clicks `login_wechat`, but it never checks the two text links, so the mix-up went unnoticed. The fix is to swap the two calls in place, so `service` goes to toAgree and `privacy` goes to toMdetail. The navigator functions stay as they are.

In the existing weChatLoginTakesTheWeChatAppsAnswerAndOpensHome test, after building LoginActivity, I'll click `service` and then `privacy` before the WeChat button. After each click I'll take the next started activity from the Robolectric shadow and assert that its WebActivity.KEY_WEB_URL extra ends with "/web/agree.html" for the first and "/web/mdetail.html" for the second. Checking only the path suffix keeps the test independent of the host TestHost sets up. It probably also depends on the fragment being attached when setup() returns.